In the region picker callback of FarmerHallFragment, the three selected levels are held in locals called tx, tx2 and tx3. Readers cannot tell which level each one is without tracing the option lists. This makes the branches that set province, city, area and the address label hard to follow and easy to get wrong. The locals should have names that say they are the province, city and area names. Behaviour should stay exactly as it is. This is part of a wider tidy-up of unclear local names.

Today onOptionsSelect reads the selected entry at each of the three levels. The province text comes from options1Items, or is empty when that list has no entries. The second level is taken from options2Items, and the third from options3Items. Each is guarded by size checks so an empty level leaves its text blank. The results go into province, city and area. tvAddress then shows the city when the area is "全部", and otherwise shows the area. When only the city is present, it shows the city and also copies it into area. All of this uses tx, tx2 and tx3, which hide which level is which.

I am renaming these locals to provinceName, cityName and areaName, matching the fields they feed. I am not restructuring the logic at the same time. Some parts look odd: the third-level guard checks options2Items.size() rather than options3Items.size(), area is assigned twice, and the else branches re-assign an empty string. I want a pure rename so any behaviour change stays separate and reviewable. The new names must not clash with the fields province, city and area, which the method also assigns. The "Name" suffix avoids shadowing them.

Nothing outside the method refers to these locals, so no other code in this file needs to change. The sibling renames in other classes are independent. A test, if one is written, should check three outcomes for a few selections: full province, city and area; the area being "全部"; and an empty third level. It should check that province, city, area and the tvAddress text come out the same as before the rename.